The adapters' view holders extend BaseViewHolder raw and override bindData(int, Object). Each one casts the item by hand, and a wrong item type only fails at runtime. The holders should say which binding and item type they use, so that mismatches are caught when the code compiles.

Right now RecordsViewHolder in the 6832 alarm records adapter extends BaseViewHolder with no type arguments. Its bindData takes an Object and casts it to DeviceRecordsTable before calling bindAlarmRecord. The adapter itself is already typed over DeviceRecordsTable, so the raw holder throws that information away. The sibling adapters (8613, 1320, 3912, 3913, 3928, 8622, 8631, the timing adapters and the BLE scan adapter) have the same pattern, and I'm parameterizing them all the same way. That probably means BaseViewHolder becomes generic over the binding and data type, with bindData(int, T).

I'm parameterizing the holder as BaseViewHolder<Item6832AlarmRecordsBinding, DeviceRecordsTable> and narrowing bindData's parameter to DeviceRecordsTable. I'm not keeping Object and adding instanceof checks, because the generic form lets the compiler enforce the contract. The existing cast and its comment are now redundant but harmless. I'm leaving them for a later cleanup to keep this pass mechanical. A compile of every adapter is the real test. It should confirm that bindAlarmRecord still receives a DeviceRecordsTable. The base class and any other holders that aren't part of this pass still need a look.